The add-shift screen in shop scheduling asks the server for the wrong data. Loading the shift list and the shop's scheduled work days both call unrelated request builders. The screen needs the actual shift and schedule data so staff can build rosters correctly.

In ShopSchedulingAddActivity, loadWorkHours calls ApiRequests.queryMainList() and loadWorkDays calls ApiRequests.getShopReport2(shopId, startDate, endDate). The names don't match what the comments describe, which are the shift list and the shop's schedule over a date range. Across ApiRequests, builders carry names that don't reflect the endpoint they hit. For example, fetchKaDetail builds UPGRADE_TYPE_LIST_URL. So these calls probably don't target the scheduling endpoints they need. The fix is to call builders whose names say what they request: getWorkHoursList for the shifts, and getClerkWorkList(shopId, startDate, endDate) for the per-shop schedule. I'm not adding new wrappers here.

The arguments stay the same, so the callbacks and ResultCode parsing stay as they are. I still need to confirm that getWorkHoursList and getClerkWorkList build the right endpoints with shopId and the two dates. The week and month PaiBan fragments make the same getShopReport2 call, and ShopSchedulingMyPaiBanActivity makes the same queryMainList call, and they should switch too. The "my schedule" screen likely wants getMyClerkWorkList rather than the shop-wide list. A test should check that each loader builds the request URL for the expected endpoint with these parameters.